The object that HttpCallback.onResponse receives is called HttpResponse2. The trailing "2" says nothing, and there is no other response type it should be told apart from. Every callback in the ad views and managers has to spell that name. Rename it to something descriptive so request-handling code reads clearly. Behaviour must stay the same.

The class holds requestCode, extras, hasMore, total and the parsed data. The dispatcher builds one from the task fields just before recycling the task, and hands it to the task's HttpCallback. The name HttpResponse2 reads like a leftover duplicate, so I'm renaming it to HttpResult, which matches what it carries: the outcome of a request, with data null when nothing could be had. I could keep a deprecated subclass or alias under the old name, but every implementer is inside the project, so a plain rename is cleaner and leaves no second type to confuse readers.

This is purely a type change. Field names and the constructor's parameter order stay the same, so response.data checks and casts are unaffected. The rename has to cover the callback interface and the dispatcher's construction site. It also has to reach every anonymous HttpCallback, including the one in this banner view and the dispatcher test. Anything still importing the old name will fail to compile, so a full build confirms coverage. The existing VAST test should keep passing with only its callback's parameter type renamed, showing data is still delivered.